The project screen's Share button currently appears for every user, but it is only meant for an org admin who can edit workspace members. It should be hidden from anyone else. The workspace members flow test needs to keep walking the admin's path, with Ann set up as the org's admin the way the vendor would make her. It should still reach the internal members' Edit and pick Bob and Cy, even though an admin's list now starts with a Share action.

Today the flow test turns the org on with Org.admin(d, "enabled", true) so sharing is allowed, signs Ann up, and creates the "Garden plan" workspace. It then clicks actions(list).get(1), assuming the second action is the internal members' Edit. Once Share is tied to org-admin status, Ann is no longer an admin in this setup, so the test stops covering the path it was written for. I make her the admin right after Workspaces.signUp by calling MxBinderSdkCoreWrapper.setOrgAdmin for "ann@example.com". I pass it the secret from ApplicationDelegate's biz server factory config, which no other setup in this test uses, rather than inventing a test-only route. The other steps test moves the opposite way: Bob is its admin, so it asserts btn_share is hidden for Ann.

Making Ann an admin changes the action list, which now starts with its Share. A fixed index of 1 no longer safely means Edit. I click the last action, actions(list).size() - 1, which is Edit as long as Edit stays at the end of the list. Looking the action up by its text or id would be sturdier, and I should consider it if the ordering shifts again. The test should still pin down that the list holds only "Ann Lee (host)" before Edit, and that Bob and Cy can be picked in contact_list afterwards.